SelectTypeActivityTest is unreliable when it runs in the same JVM as other Robolectric tests. ARouter keeps the Application from the first test and skips later inits, so its navigation starts activities on an earlier test's Application. The test also expects the wrong "modelis" value. It should pass reliably and check the correct flag.

The test runs under MainAppliction. Robolectric builds a fresh Application for each test, but ARouter's init is guarded by a static hasInit flag on ARouter and on its internal _ARouter. After the first test, every later init is skipped, so routing probably goes through a stale Application. I'd rather not change production init for test needs. Instead I'll use a test-only subclass of MainAppliction. Before calling super.onCreate(), it clears both hasInit fields by reflection and rethrows any reflection failure as IllegalStateException, so a renamed field fails loudly. The test's @Config points at that subclass, and robolectric.properties should name it too.

The assertion is also wrong. The user's stored stage is 1 and the chosen pregModel is 2. Since the stages differ, the intent to JingqiSettingActivity should carry modelis true. I'll assert that with a default of false, so a missing extra fails the test. The earlier comment about "changed rather than made anew" goes, and assertFalse becomes assertTrue.